The Java wrapper classes for the streaming file and streaming feature types still send every native call through modshogunJNI. Some of these classes, such as StreamingFileFromBoolFeatures, currently call into it for their upcast, delete and constructor calls. Other generated Java bindings expect a JNI class named shogunJNI, so these wrappers are out of step with the rest of the bindings and probably fail to compile or link against the intended native class. These classes should call shogunJNI in the same way, and their behaviour and public API should stay as they are.

Right now StreamingFileFromBoolFeatures sends all of its native work through static methods on modshogunJNI. The protected constructor upcasts the pointer through StreamingFileFromBoolFeatures_SWIGUpcast before it hands the pointer to StreamingFileFromFeatures. The delete path clears swigCMemOwn and then calls delete_StreamingFileFromBoolFeatures. The three public constructors call new_StreamingFileFromBoolFeatures__SWIG_0, _1 and _2. The problem is only the class that owns these statics. The method names, their arguments and the ownership flow all look correct. I only need to point the calls at shogunJNI instead.

I'm changing just the JNI class qualifier. Every method name stays exactly as it is, because the native symbols are keyed on those names. Nothing else moves: the swigCMemOwn handling before the native delete, the zeroing of swigCPtr, and the public signatures that take SWIGTYPE_p_CDenseFeaturesT_bool_t and SWIGTYPE_p_double. This has to happen together in the sibling wrappers, which are StreamingFileFromCharFeatures, StreamingFileFromByteFeatures, the base StreamingFileFromFeatures (including set_features and set_labels) and StreamingCharFeatures. If only some of them switch, the hierarchy would split across two JNI classes, and a subclass upcast could resolve against a class that the base never loads. There are probably more wrappers that use modshogunJNI, so I'll grep the whole Java tree for any that remain. I also still need to check that shogunJNI really declares these methods and that its static initialiser loads the matching native library.

For testing, the main thing is that the Java module compiles with no remaining reference to modshogunJNI. After that I want a small runtime check. It should build a StreamingFileFromBoolFeatures with each of the three constructors and then delete it. It should confirm there are no UnsatisfiedLinkError failures and that a second delete does nothing, because swigCPtr is already 0.